The view binding classes find child views through a helper called `ViewBindings.a`. Its name says nothing about what it does, and it takes the id before the parent view. That makes every bind method hard to read and easy to call with the arguments swapped. The lookups should use a descriptive helper with parent-first arguments, and the binding behaviour must stay exactly as it is.

Today `FragmentAttendanceSettingBinding.bind` calls `ViewBindings.a(id, view)` in turn for the department item, `rv_departments`, `toolbar_single_select` and `toolbar_title`. It keeps `i` set to the id being checked so a later failure can name it. Only when all four are non-null does it wrap the root as a `LinearLayoutCompat`. The trouble is only how the calls read. `a` hides its purpose, and its id-then-parent order is the reverse of a normal child lookup. I'm switching to `ViewBindings.findChildViewById(view, id)`, with the parent first, and I'm not adding a local wrapper in each class. The same calls are repeated across many binding classes, such as `LayoutDepartmentMultiModeSelectorBinding`, `FragmentListRecipientsBinding`, `ManageTemplateLayoutBinding` and `FragmentShiftRequestsBinding`. They should all switch together.

The null checks, the order of lookups, the casts and the tracking of `i` and `id` all stay as they are. The nested `ItemSelectDepartmentBinding.bind` result is still thrown away. I still need to check that `findChildViewById` exists on the `ViewBindings` class in use and does the same lookup as `a`, then search for any call sites left over. A test should bind a complete layout and succeed. It should also remove each view in turn and confirm binding fails on that id.